The request methods in CloudAgent compare the HTTP response status against a bare 200 literal. A reader has to know what that number means. The success check should say plainly that it means "OK," so the code is easier to read. Behaviour must stay the same.

Two methods in CloudAgent check urlConnection.getResponseCode() against the literal 200. The first is the one that writes a request body and reads the reply line by line through a BufferedReader. The second sets setDefaultUseCaches(true) and then calls readStream on the input stream. The number works, but it is a magic value. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200, and the class already uses HttpURLConnection for these connections. Using that constant makes the intent clear without adding anything of my own.

I won't add a local constant or a helper like isSuccess. That would invent a name when a standard one already exists. I also won't widen the check to the whole 2xx range, because that would change what counts as success, and this is meant to be a readability change only. Since HTTP_OK equals 200, each branch is taken under exactly the same conditions as before. Other classes that compare status codes against literals probably deserve the same treatment, and they still need a look. No new test is needed beyond confirming that existing behaviour for a 200 response and for a non-200 response is unchanged.